ContactPickerFragment has local variables with meaningless names: `bundle2` in the static factory that builds the fragment's arguments, and `entityVo1` in the loop that deselects a team. They make the code harder to read and review, especially next to `bundle` and `entityVo`. Give them descriptive names that say what they hold, with no change in behavior.

In newInstanceWithArgs, `bundle2` is either the caller's bundle or a fresh Bundle if that is null. It gets "choiceMode" and "contact_type" written into it and is then set as the fragment's arguments. `args` says what it is, and it no longer suggests a second, separate bundle. When a caller passes a bundle, it is still the same object being mutated. That is worth keeping in mind, but it stays as it is.

In the team-deselection branch, `entityVo1` is the current element of `selectedTeams` being compared with the tapped `entityVo` by object id and id. Next to `entityVo`, the trailing "1" is easy to misread, so `selectedTeam` makes the comparison obvious.

Both variables are method-local, so nothing outside these methods needs to change. I keep the odd line break inside `getId ()` as it is so the rename stays minimal. There is no new logic, so existing tests should pass unchanged. If anything is pinned down, it is that the arguments contain "choiceMode" and "contact_type", and that a team matching by ids is removed from the selection.